In the VIP gifts list, scrolling makes rows show the wrong data. A gift icon that finishes loading late can land on a row that has since been reused for another gift, and a reused row keeps the quantity chosen on whichever gift it showed before. Each row should show its own gift's picture and its own chosen quantity, or zero if none has been picked.

In getView the adapter reuses convertView and then calls manager.loadBitmap with an anonymous listener. That listener captures iv_gift_icon and sets the bitmap unconditionally. When the row is recycled before the load returns, the old gift's picture overwrites the new one. tv_score is never reset when a row is bound, so it keeps whatever the dropdown last wrote into that view. The quantity a user picks is already stored in score_count, keyed by position, so the right value for a row can be derived at bind time.

For the icon, I tag the image view with the pic_url it should show now and, in onLoadSuccee, only set the bitmap when the returned url equals the tag. This is the same guard a sibling adapter uses. Cancelling requests in the loader would need changes to ImageLoadStackManage, which I'd rather not touch. Two rows sharing a url still both accept the bitmap, which is correct. For the quantity, I set tv_score from score_count when the position has an entry and fall back to counts[0] otherwise, which I take to be the zero choice. A test should scroll past a picked gift and back, checking that its quantity survives and neighbours show zero, and that a delayed image load doesn't land on a reused row.